MainFragmentCallbacks implements FragmentManager.OnBackStackChangedListener, but its methods carry unclear one-letter names (b, c, d, e) and pass their work to a helper class with an unclear name. This makes the listener hard to read and brittle, and it is not obvious which callback refreshes permissions. It should use the listener's real callback names and rely on the interface's own default behaviour.

Right now the class overrides onBackStackChangeProgressed, b, c, d and e. Each of the first four calls a static method on androidx.fragment.app.l0_2 with `this` as the first argument, and e calls MainActivity.permissionLauncher(activity). Judging by their argument shapes, b, c and d stand in for onBackStackChangeCommitted, onBackStackChangeStarted and onBackStackChangeCancelled, and e for onBackStackChanged. What they do depends on a helper whose name tells nothing and which only mimics the interface's default methods. I rename each override to its real callback and have the four pass-throughs call FragmentManager.OnBackStackChangedListener.super directly, so the l0_2 import is no longer needed. Another option is to delete those four overrides and inherit the defaults. I keep them as explicit super calls so the class still lists every callback.

I also need to check that the argument order matches the real signatures. b's preAnim maps to committed, and c's entering maps to started. Other code that calls the old one-letter names, or l0_2 itself, still needs a look and probably has to be updated. A test should confirm that a back-stack change through a real FragmentManager calls MainActivity.permissionLauncher once with the held activity, and that the other callbacks run without errors.